Click handling in this activity and many other screens goes through an in-house click helper and its own callback interface, both imported from an unclear package. That duplicates what RxJava 2 and RxBinding 2 already offer, and it makes the screens inconsistent with code that uses the standard Rx types. I want every screen that subscribes to view clicks, including the tax report form, to use RxBinding 2's click observable and RxJava 2's consumer interface. Every button, including edit, cancel, submit, resubmit, close, add-picture and delete-picture, must behave exactly as it does today.

Today `TaxReportActivity.initOnclick` wires about a dozen controls: `editEntry`, `cancelEdit`, `commitButton`, `actionButton`, `closeButton`, the three `addPicNLayout` views and the three `deletePicNButton` views. Each one is wired through `RxViewClicks.clicks(view).subscribe(new Consumer<Object>() { ... })`, and both types come from the `unnamed` package. The handler bodies do the real work. They toggle `editLayout` visibility, call `uploadPics()`, call `finish()`, open `PhotoPicker.goToSelectPic` with the matching request code, or clear a picture slot. None of that logic needs to change. Only the plumbing around it does.

What I need is for the project to use the standard libraries. RxBinding 2's `com.jakewharton.rxbinding2.view.RxView.clicks(View)` returns an `Observable<Object>`. RxJava 2's `io.reactivex.functions.Consumer` declares `accept(T) throws Exception`, and every anonymous class here already has that signature. So swapping the two imports and renaming the static call site keeps each handler body untouched. I also prefer changing the imports over keeping the local helper as a thin shim that delegates to `RxView`. A shim would keep an unclear extra layer alive for no benefit, and a partial migration would leave two click APIs side by side.

The same swap has to happen in every other file that uses the helper. That includes `GuideActivity`, `FourAuthenticationResult`, `PicturePickDialog`, `InputPaymentPasswordActivity`, `IncomeDetailActivity`, `CancellationActivity`, `PaymentCodeDialog`, `DepositDetailActivity` and `GoodsListAdapter2`. A few call sites use a lambda (`o -> openReceipt(o)`) or a method reference (`this::onCloseClick`). Those still compile against `Observable.subscribe(Consumer)` as long as the target methods accept an `Object`, and I still need to check that `onCloseClick` and `openReceipt` accept it. `GoodsListAdapter2` is a special case. It subscribes with a `ValueConsumer`, and no import for the helper is visible there. I will add both imports and switch the anonymous class to `Consumer` so it matches everything else. After that I will search the project for any remaining `RxViewClicks` or `unnamed.Consumer` references, and decide whether the local classes can go.

The build has to declare RxBinding 2 and RxJava 2 as dependencies. That probably already holds, but I need to check the Gradle files. If only RxJava is present, the new import will not resolve.

One behavioural point needs real care. I do not know whether the in-house `clicks` applied a throttle or debounce. If it did, moving to plain `RxView.clicks` would let a fast double tap on `commitButton` call `uploadPics()` twice, or open the picker twice. I will read the helper before deleting it. If it throttles, the call sites that need it should get an explicit `throttleFirst` so the current behaviour is kept. Subscription lifetime stays as it is, because the returned disposables were ignored before and are still ignored.

For verification, a UI test on this screen should tap each control once and check the existing effect. Edit shows `editLayout` and cancel hides it. Close finishes the activity. Each add-picture view launches the picker with its own request code, and each delete button clears its image. If the old helper throttled, the test should also pin that a rapid double tap on submit triggers a single upload. A compile of the whole module will confirm that no file still refers to the old types.